The subscriptions estimator can read customer counts before the test tariff has actually been posted. That yields measurements taken against the wrong tariff set and corrupts the estimates. Counts should be recorded only after the test tariff is posted, tariff evaluation has finished and more than 24 timeslots have passed.

In activate, results are recorded when measuring() is true, broker.afterTariffEvaluation(timeslot) holds and the timeslot serial number exceeds start + 24. Nothing checks whether the current measurement's test tariff has been published. While the estimator is between measurements, waiting to post the next tariff, start still holds an old value. The slot condition is then easily met, so counts from the previous tariff state get recorded again as if they were new. The readyForNextMeasurement flag probably marks exactly that waiting state.

I'll add !readyForNextMeasurement to the guard and update the comment so it says the tariff must be posted first. I prefer this to resetting start, because the flag already expresses the state I care about. I still need to check where readyForNextMeasurement is set and cleared. It should go false exactly when the test tariff is posted and start is set, and true once the results are recorded. That way each measurement is read only once.

A test should show that no counts are read while the flag is true, even when more than 24 slots have passed since start. It should also show that counts are read once the flag is false and the other conditions hold.